The home-screen clean/boost tile has drifted from the rest of the launcher. When the CPU runs hot, the tile should retitle itself "Hot" plus the temperature, formatted in the user's chosen unit. Today the retitle never happens, because the tile's item is now the launcher's standard shortcut item rather than the old badge type. The tile also needs its icon placed from the view context's layout settings, its battery check to use the shared low-battery level, and its launcher events to be read correctly. The tile should then behave like other home-screen shortcuts.

Right now CleanChessView leans on helpers the rest of the launcher no longer shares. In state 2, onLevelChanged compares the battery level with BoostConfig.getLevelThreshold(). setViewContext builds the icon rectangle from calls like getPlaceholder(null), getIconDrawable(null), getMode(null) and getTextPaint(null). Those names are unclear: nothing in them says they return a left edge, top edge, width and height. The hot-state branch formats the temperature with TemperatureFormatter.format. onEventMainThread switches on event.id. setTitleAndReCreateLayout returns early unless the view model is a BadgeItem.

That last check is the visible bug. Shortcuts on the home screen are now ComponentBadgeItem, which carries the title and intent and is what LauncherItemStore persists. So the instanceof test fails, the method returns before setTitle, and "Hot …" never appears.

Each piece should move to its shared counterpart rather than get a local workaround:
- The title check and cast become ComponentBadgeItem, with the same early return for any other model.
- The battery comparison uses BatteryThresholds.getLowLevel(). It keeps the strict greater-than, so a level exactly at the threshold still leaves the trigger timer alone.
- The icon bounds read viewContext.config.left, top, width and height directly. That keeps right = left + width and bottom = top + height, as now, and removes the guesswork about what the null-argument getters return.
- The temperature goes through TempFormatter.formatTempForUnit with one decimal. This is the same call CpuCoolResultManager uses, so the tile and the cooler's result screen agree on units.
- The event switch reads event.type. The three codes stay 1010009, 1010017 and 1010018, still mapping to applyProgress, resetToBoost and updateState.

Other call sites probably still use event.id, the old formatter or the BadgeItem type, and those need a look so nothing is left half-ported.

Tests should pin down four things:
- With a ComponentBadgeItem as the view model, entering the hot state sets the title to "Hot " followed by the formatted temperature and recreates the layout; any other model type leaves the title untouched.
- The icon drawable's bounds match the config rectangle.
- Each of the three event types triggers its own handler.
- In state 2, a level one above the low threshold clears the trigger timer and updates state, while a level equal to it does not.